CategorySearchList_ hands its updateCounts work to a.a.a.a.a_2.a, a helper whose purpose is unclear from its name. The background hand-off should go through the androidannotations BackgroundExecutor instead, so the class is readable and consistent with the other generated classes.

Right now updateCounts wraps the categories in a CategorySearchUpdateTask and passes it to a.a.a.a.a_2.a. The class comment describes the routing in those same terms. Nobody reading this can tell that the call means "run this in the background" without chasing down that class. The other generated activities use the same helper for sendRating and sendSettings, and the search results class already calls BackgroundExecutor.execute, so switching everything to the named library API keeps the codebase uniform.

The task object and its arguments stay as they are. The only change is where the task is submitted, plus the com.googlecode.androidannotations.api.BackgroundExecutor import and the doc comment, which should name BackgroundExecutor. notifyAdapter still goes through handler_. I should check that the library dependency is on the build path and that execute accepts a Runnable. A test should confirm that updateCounts still runs CategorySearchUpdateTask off the UI thread and that the adapter notification still arrives on the main thread.